The "no colour" sentinel is written as a bare (byte) -1 in several places: the mob bucket spawn mixin and the colour mixin's define and load paths. Give it one shared meaning so the places cannot drift apart and readers know what -1 stands for. Also clean out imports that are no longer used.

In MobBucketItemSpawnMixin, the loop over freshly spawned cubes skips any with tickCount above zero. For the rest, it forces a client sync by first setting the colour data to (byte) -1 and then to the real colorByte. BelviTraColorMixin uses the same literal in three places: the initial value given to builder.define, the fallback from input.getByteOr for COLOR_KEY, and the same force-update pair. The literal means "no colour", but nothing in the code says so. If the sentinel ever changes, every one of these places has to be found by hand.

I'll add a NO_COLOR constant on BelviTraColor and use it everywhere the sentinel appears. Its value stays -1, so saved data and what clients receive don't change. One thing needs a look: the dirty-flag trick only works if colorByte differs from NO_COLOR. When the stored colour is itself "none", the second set probably won't count as a change. That behaviour is the same as before. While I'm in these files I'll drop the unused java.util.List and ItemLike imports. A test should pin down that an entity with no stored colour still reads back -1 after load.